The app's Kotlin fragments no longer build cleanly now that `findViewById` lookups are probably typed as nullable. The contacts backup settings screen, device folders list, main files screen and general settings all assign these results straight into non-null fields and locals, or call methods on them directly. The goal is for these screens to compile again and behave exactly as before. A view ID that is truly missing from a layout should still fail loudly at the point of lookup. It should not quietly leave a listener unattached or a field unset.

In `ContactsSettingsFragment.onViewCreated` the code looks up the toolbar, the enable switch, the interval card, the interval radio group, the backup switch card, the "do now" button and the restore card. It also fills the `scrollView` and `missingReadContactsPermission` fields. Every result is used as though it can never be null. It is stored in non-null locals, passed into `.setNavigationOnClickListener` or `.setOnClickListener`, or assigned to the fields. That only worked while the lookup returned a platform type. My read is that its nullability is now declared, so each of these sites becomes a type error or a nullable-receiver call.

The layouts do contain these IDs, so I want to assert non-null at each lookup. I considered several other approaches. Safe calls with `?.` would compile, but a missing view would silently drop the toolbar navigation or the restore click. That hides real layout mistakes. `requireViewById` gives a clearer message, but it needs a newer API level. The code still branches on Lollipop elsewhere, so the minimum SDK is probably below that. Moving to view binding would be cleaner, but it touches every layout and is far out of scope for a type fix. A `!!` on each call keeps the behaviour identical and puts any failure right at the line that names the ID.

The one behavioural edge is when a lookup fails. Before, a missing ID would have thrown on first use, or when a non-null field was assigned. Now it throws at the lookup itself. That is the same outcome, just reported slightly earlier. The order of work in `onViewCreated` does not change. The stored enabled state is still written into the switch before any listener is attached, so restoring the saved value does not trigger the consent or scheduling logic. `updateVisibility()` still runs last, after both fields are set.

The same pattern needs the same treatment in `DeviceFoldersFragment`, including its view holder, and in `MainFilesFragment` and `SettingsFragment`. Those fragments assign many views in `onCreateView` or `onViewCreated`, including lookups on child cards. In `MainFilesFragment`, callers also need to move from `FabSpeedDialAdapter.getFabState()` and `ImageProcessor.getEdgeDetection()` to property access. Those classes probably now expose Kotlin properties. Other fragments may follow the same pattern and still need a look.

A test should inflate `ContactsSettingsFragment` and check several things. It should load without throwing, and the switch should match `ContactsBackupRepository.isEnabled`. The interval card should be visible exactly when the switch is checked. Tapping the card should toggle the switch. Similar smoke tests for the other edited fragments would catch any ID that really is absent.